The tag dialog's add-tag callback, and several sibling dialog listeners, do their null checks through an unclear helper class, `xa.i_2`, whose methods are named only `b`, `d`, `e` and `i`. Its calls also put the message string first and the value second. A reader cannot tell which call asserts a non-null value, which checks a parameter and which reports a missing late-initialised property. These checks should use the standard, clearly named Kotlin runtime null checks, consistently across the dialog listeners, without changing what the callbacks do when the values are present.

Today `TagAddListener` hides the keyboard using the alert text field and shows the selected-tags container. It then looks up the lower-cased text (using `Locale.ROOT`) in `tagViewModel`, reusing an existing `Tag` or creating a new one. Along the way it calls `xa.i_2.d(name, value)` after reading the field and after each `toLowerCase`, and `xa.i_2.b(value)` on the view models and the found tag. When `inputController`, `tagList`, `selectedListAdapter` or `suggestionListAdapter` is null, it calls `xa.i_2.i(name)` and then `throw null`. The logic is fine; the problem is readability. The one-letter method names hide the intent, so every call site makes the reader work out which kind of check it is.

My fix is to use the matching `kotlin.jvm.internal.Intrinsics` methods. `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. In the other listeners, `e` becomes `checkNotNullParameter`. I am choosing these over a hand-written null check or `Objects.requireNonNull` because the Kotlin intrinsics probably match the existing behaviour most closely. They keep the same message strings, such as "txtAlertDialog" and "this as java.lang.String).toLowerCase(Locale.ROOT)", and the same error paths. One of the other listeners currently imports `xa.Intrinsics` with the same letter-named methods, so switching them all to the one real class removes that inconsistency as well.

The main trap is argument order. The old helper takes the message first and the value second. The Kotlin methods take the value first and the name second, so every converted call must swap them. Mixing them up would compile only where the value is itself a String, because the name argument accepts only a String, and it would then check the string literal instead of the value. I will keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler does not know that the call always throws, so the method still needs a terminating statement on those branches.

Beyond this file, `DialogClickListener3`, `CategoryTagSaveListener` and `AlertDialogs` need the same swap and the new import. Other files that call `xa.i_2` or `xa.Intrinsics` still need a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. If `xa.i_2` ends up with no callers, I can consider removing it afterwards.

A test should pin down the unchanged behaviour. With every dependency present, adding a new name creates a lower-cased `Tag`, and adding a known name reuses the stored instance. With `inputController` null, the callback should throw an `UninitializedPropertyAccessException` whose message names "inputController", and likewise for `tagList` and the two adapters. A null `tagViewModel` should surface as a null-check failure rather than a later crash.